The system bar code is hard to follow. Bar colours travel in a class with "width" and "height" fields, and only a doc comment says these mean the light and dark scrim. Several helpers and flags have similarly misleading names. The goal is names that say what the values are, with no change in behaviour.

Right now `DefaultBarsHelper.applySystemBars` turns off decor fitting. It sets the status bar colour to `statusBarStyle.height` when the bar is dark and to `.width` otherwise, and always gives the navigation bar `.height`. It then sets the light status bar flag through `WindowHelperBase`. The only thing tying `width` to the light scrim and `height` to the dark scrim is the comment on `SystemViewSetter`. Adding more comments would keep that fragile. I'd rather make the pair type carry the meaning itself, with light and dark scrim fields, and rename the argument type to match.

Because `applySystemBars` is abstract, every subclass and the caller in `BaseThemeActivity` have to move together. In the activity, the `isLight*` locals actually hold dark-mode results, so they need renaming too. The same goes for the edge-to-edge helper, whose method really toggles the light navigation bar. This helper still gives the navigation bar the dark scrim whatever `navigationBarIsDark` says. Whether that should follow the flag, as the API 26 helper does, still needs a look, but I'm keeping this change a pure rename.

A test should pin down the mapping: a dark status bar gets the dark scrim, a light one gets the light scrim, the navigation bar gets the dark scrim, and the light status bar flag is the inverse of `statusBarIsDark`.